Border widths on our cards and outlined containers are hardcoded as 1.dp literals, scattered across GymCard and many other screens and shared components. Because of this, the design system's border-width token is not applied consistently, and any change to the standard border thickness means hunting down every literal. All standard one-pixel-style borders should come from the design-system border token, with no visual change today.

In GymCard there are three border modifiers: one on the card itself with a RoundedCornerShape(spacing12), and two on inner Boxes using MaterialTheme.shapes.medium. Each one passes width = 1.dp directly, with the neutral100 palette color. Everything else in the file already uses tokens like spacing12 and sizing values from the uicomponent foundation. The 1.dp literals are the odd ones out. The same pattern shows up in shimmer cards, RoundedColoredMessage, the provider details items, BarcodeView and OtpCellConfiguration. So I'm doing the same sweep everywhere and not just fixing this one card.

The foundation.border package already provides BorderWidthDefault, and I'll use that. I won't add a local constant or a GymCard-level value, because that would just create another parallel source of truth. Inside GymCard I swap all three widths and add the import. Once that's done, dp looks unused in this file, so I'll drop androidx.compose.ui.unit.dp. Before I do, I need to confirm that no other dp usage remains in the parts of the file I haven't touched. Some other files still import dp for unrelated sizes, and those keep it. The token should equal 1.dp so nothing moves visually, but I still need to check its actual value. A screenshot or preview comparison of GymCard before and after should pin down that the border rendering is unchanged.